The auth-failure click path still casts its listener to the unclear `AdEventListener8` type. The rest of the code now passes that listener around as the player's media-status interface. This call site needs to use the same type so the code stays consistent and keeps compiling.

Right now `AuthFailureClickListener` cancels the dialog and, when `colorCutQuantizer` is not null, builds an `SAException` with code 410. The exception's message comes from `TrackingUtils.getMessage`, which gets `colorCutQuantizer.source` cast to `AdEventListener8`. `getMessage` is changing to take `IMediaStatus`. The same retyping is going through `TaskRunnable`, `DeferredTask4` and `MultiTaskRunnable`. So this cast has to follow, or the call no longer matches the signature.

The smallest fix is to import `in.slike.player.v3core.IMediaStatus` and cast to it. Nothing else in the flow changes: the null check, the `R.string.slk_user_auth_failed` fallback, and the 410 code all stay as they are. The object stored in `source` has to actually implement `IMediaStatus`, or the cast fails at runtime. That needs a check in the code that fills in the quantizer state. Any other place that still casts to `AdEventListener8` probably needs the same update. A test should click through the auth failure and confirm that `onFailure` gets a 410 exception with the expected message.